The station list adapter copies incoming stations with `k_2.D0`, an opaque name that tells a reader nothing. It should call the readable Kotlin collection helper for the same operation, so the code can be understood and kept consistent with the rest of the codebase. Behaviour must not change.

Right now `updateStations` in `StationListAdapter` checks `data` for null, stores `k_2.D0(data)` in `stations`, and calls `notifyDataSetChanged`. The unclear `kotlin.b0.k_2` import hides what that helper does. Judging by how it is used, copying a list into a field the adapter owns, it is probably the copy-to-mutable-list operation. Its counterparts elsewhere are being rewritten the same way, for example in `MapOverlayRenderer`, where `D0` builds a `toAdd` list that is later trimmed. So I'm switching to `CollectionsKt.toMutableList` and importing `kotlin.collections.CollectionsKt` in place of `k_2`.

I'm not adding a hand-written `new ArrayList<>(data)`, even though `ArrayList` is already imported. Keeping the standard helper matches the other files and keeps the copy semantics in one place. The adapter must still hold its own copy, so later changes to the caller's list don't leak in. A test should pin that down: after an update, mutating the original list leaves the adapter's item count and contents unchanged. The test should also check that an empty list yields zero rows.